When a game room loads, the room-in notice and the initial seat report sometimes reach the game before the game instance exists, or go to a stale instance. Switching room info also leaves the old game's view attached to the container next to the new one. The game should always be told about room entry and the user's current seat after it has actually loaded, and changing rooms should fully tear down the previous game, view included, before a new one starts.

Right now the thread that sends notifySelfRoomState and, when currentSeat differs from lastSeat, notifySeatChange is started right after the load callback is registered, outside that callback. So it reads the gameInstance field whenever the thread happens to run. That may be before the callback has assigned the loaded game, or after a later reload has replaced it. I want both notifications to start only once the game view has been added to flGameRoomContainer.

I'll move the thread inside the callback. There I capture the freshly loaded instance in a final local and pass that local to both notify calls, rather than reading the mutable field from another thread. This ties the notices to the exact instance whose view was just attached. I'll keep the seat-diff rule unchanged. Because lastSeat starts as ROOM_AUDIENCE (index -1), a user who is already seated when the room loads is still reported as moving from -1 to their seat.

In setRoomInfo, destroyMG alone leaves the old game view in the container, and the field still points at a destroyed game. Before destroying I'll remove the view from flGameRoomContainer, and afterwards set gameInstance to null so nothing references the dead instance while initGameSdk reloads. Tests should check that the notices fire only after the load callback and always target that instance. They should also check that calling setRoomInfo twice leaves exactly one game view in the container, and that a user already seated at load gets one seat change.